The diagnostic report code has explicit casts left over from raw collection access. Examples are casting a sysTestResultList element to SysTestResult before calling setTestResult, and casting activity-map or function-list lookups. Now that the collections are typed, these casts are noise and keep imports alive that nothing else needs. They should go without changing behaviour.

In the receiver's else branch, the last element of owner.sysTestResultList is cast to SysTestResult and then marked with "\u221A". If that list is declared with the element type, the cast does nothing, and it is the only reason the SysTestResult import is still in this file. I should confirm the declaration of sysTestResultList on the activity is generic, because otherwise the code won't compile once the cast is gone. Keeping the cast would be harmless but misleading. Dropping it also lets me drop the import.

The same cleanup runs through the activity. It removes the Activity casts on getActivityMap().get, the FunctionUnit casts on getFunctionList() and getFunctionMap(), and the String cast on getVectorValue().get. The LabelRecord cast on parseTriple stays. No test needs to change, because the behaviour is identical. Indexing size() - 1 on an empty list would still throw, as it does today. The check that matters is that it compiles cleanly.